The level screen's code uses an odd local name, `stars1`, for the array of per-level star counts. The same name appears as the parameter of `getCurrentLevel`. The "1" suggests there is a second star array somewhere, but there isn't one, so readers stop to look for it. The same kind of cryptic naming (`h`, `pp`, `arg0`, `x`, `a`/`b`) turns up across the games code. I want these names to say what they hold so the level-unlock and progress logic is easier to follow. Nothing the player sees should change.

In the level screen, a final int array sized 15 holds the saved star count for each level. Only the first 10 slots are filled, from `GameDataPersistanceUtil.gameGameStars`. The loop uses this array to add up `totalStarsWon`, to decide whether a level gets a click listener (any stars above zero), and to pass the count into `updateImages` for levels before the last. Afterwards it goes to `getCurrentLevel`, which walks the array, stops at the first zero and returns the last index in the unbroken run, or -1. The array is named `stars1` both locally and as the method parameter. Nothing else in this class is called plain `stars`, so the suffix carries no meaning and only makes readers wonder about a twin.

The fix is a plain rename to `stars` everywhere it appears. I considered giving the parameter of `getCurrentLevel` a different name from the local variable to tell them apart, but they hold the same data and keeping one name reads better. The local `stars` must not clash with anything already in scope, such as a field or the `stars_shown` array. `stars_shown` has a different name, and a clashing field would only be shadowed, not break the build, but I still need to check that no field called `stars` is expected inside this method. The anonymous click listeners capture the array, and it stays final, so capture still works.

The same cleanup covers the other activities and the recycler adapter: `inflate`/`h` become `view`/`item`, `pp` and `p` become `progress`/`percent`, `arg0` becomes `animation`, `x` becomes `index`, and `a`/`b` become `image`/`imageView`. Comments that mention the old names need updating too. No behaviour should change. A test would pin `getCurrentLevel`: -1 when level 1 has no stars, stopping at the first gap, and 9 when all ten levels are filled. The build compiling is the main check.